When a shopper adds a product to the cart from the add-to-cart dialog, the request carries the user code as the identity, not the session token. The add should be authorised with the logged-in session's token, as other screens already are.

In AddCartDialog there are two paths that call CartApi.addToCart: the click listener and the later method that runs after a quantity check. Both currently pass ZaishenghuoApplication.instance.getUserCode() as the identity argument. The rest of the app is moving to ZaishenghuoApplication.instance.getToken() for authenticated requests. CategoryActivity uses it for fetchTelPrepare, and CommunityDialog uses it for setAddress. The cart endpoint probably expects the token too, so I switch both call sites in the same way. Neither path keeps using the user code.

I keep the argument order and the listeners as they are. Only the value passed changes. I also don't want to add a separate login check inside the dialog here. A blank token when nobody is logged in is an edge case worth a look, since CategoryActivity guards the phone order with FormatUtils.isBlank on the token. A test should assert that both entry points send the token and not the user code.